The listener that list adapters and fragments use is called EmptyListener, and its callback is onEmpty. It fires on every selection change, in either direction, and not only when something becomes empty. Analyzer rows also call it to trigger a refresh after their filters change. The name misleads readers about when it runs. The callback should be renamed to describe what actually happens, across the list code and every implementer, with no change in behaviour.

At present ItemList.onItemSelectionChanged forwards every selection change to emptyListener.onEmpty, whether an item is selected or deselected. ItemListAdapter implements EmptyListener and forwards the call to its own optional listener. The fragments use the callback to update the clean button or notify the adapter. The analyzer rows for call logs and messages call refresher.onEmpty after their filters change. None of this has anything to do with emptiness, so the name hides the real trigger. I rename the interface to SelectionChangeListener and the method to onSelectionChanged. I also rename the field emptyListener to match, and I reword the comments that mention onEmpty. Splitting the refresh use into a separate interface would also be reasonable, but it widens the change, so I keep a single pure rename.

The interface file itself needs renaming. Every import and every implementer also has to change, including BaseCleaningFragment, AnalysisFragment and AppListFragment, plus anything else that still needs a check. The null checks in ItemList and the adapter stay as they are. A test should confirm that toggling one item still fires the listener once, and that setAllSelected still fires it once per item.